NoteGrid exposes a public setter for the minimum gap and a public paint-pass counter, yet nothing in the project needs them. Mutable, unused API on a layout class invites misuse and clutter. The minimum gap should be fixed, and the unused public surface removed.

NoteGrid keeps minGap as a mutable field initialised to 1.0 / 16.0. It offers setMinGap, which asserts the value is positive before storing it, alongside a getter. It also exposes getPaintPass, which returns the counter that beginPaint increments. Nobody appears to call setMinGap or getPaintPass, so they are dead public surface. I still need a project-wide search to confirm that no callers or tests use them. With the setter gone, minGap can become final, which makes clear that the value never changes after construction.

I am keeping the minGap getter, and I am keeping paintPass and its increment in beginPaint, because other code may still depend on those. I could have made the methods package-private instead, but deleting them is simpler when they have no users. Any test that called setMinGap or getPaintPass has to be updated along with this. A test should check that the minGap getter still returns 1/16.